Analytics should stop sending events the moment debug mode is switched on at runtime, and resume when it is switched off. Today the send-or-only-log decision for events and revenue can disagree with the debug state the app is actually in.

AnalysisGooglePlay calls DebugLogger.isDebugEnabled() on each event and revenue call that has an impl and passes enableAnalysis, to decide whether to forward to impl or skip. DebugLogger keeps its live debug state in _debugEnabledFlow. That flow is only seeded from isDebugEnabled() at startup, and its comment says the second call gets a cached value. So after a runtime toggle, the flow probably changes while isDebugEnabled() keeps returning the old value. Analytics could then keep sending while debug is on, or stay silent after it is turned off.

I'll expose the flow read-only as a StateFlow, debugEnabled, and read its value in both places. I won't change isDebugEnabled() to read the flow, because the flow is built from it and that would be circular. Keeping the StateFlow read-only stops analytics from changing the state. At startup both sources are equal, so only runtime toggles behave differently. The once-only slot is still used up in debug mode. Other callers of isDebugEnabled() need a look too. A test should toggle the flow's state at runtime and check that neither analysis nor revenue reaches impl while debug is on, and that both do once it is off.